The parcel creator for zzdwf reads its fields through helper calls with opaque names: zzbek.zzd, zzq, zzj, zzb and zzaf. From those names a reader cannot tell which helper reads a string, which reads a boxed Long, which skips an unknown field and which checks the end position. I want the creator to read plainly, matching the descriptive reader names other creators in the codebase are moving to, with parcel behavior unchanged.

Right now createFromParcel gets the end position from zzbek.zzd. It then loops, masks each header int to its low 16 bits and switches on the id. Ids 2, 3 and 5 go through zzq into strings, ids 4 and 6 go through zzj into boxed Longs, and anything else goes to zzb. After the loop, zzaf is called with the end position. The only problem is readability. The mapping from opaque name to role is the same as in the neighbouring creators, so the equivalents are SafeParcelReader's validateObjectHeader, createString, readLongObject, skipUnknownField and ensureAtEnd. I could add comments at each call, but that leaves the mismatch with the other creators and still needs a reader to cross-reference. Using the named reader directly is cleaner.

Behavior must not move. Both Longs still start as null, so an absent id 4 or 6 yields null, not 0. The switch on 65535 & readInt and the constructor argument order (text, text, Long, text, Long) stay untouched. This file probably also needs its import switched from zzbek to SafeParcelReader, which I should check. I also need to confirm that SafeParcelReader really exposes these methods with matching signatures. A round-trip test should pin down that all five fields come back intact, that missing Long ids stay null, and that an unknown id is skipped without disturbing the following fields.